The calendar month view has local variables whose names say nothing about what they hold. getEmo and moreEmo count how many memos a day cell shows and how many overflow into the "+N" label. mHeight2 is the vertical gap added per content row. The names slow down anyone reading the cell-filling logic, and they look like typos. They should be renamed so the meaning is plain from the name alone. Behaviour must not change at all: the same memos appear in each cell, the same overflow counts show, and the cell heights stay exactly as they are.

Right now the month view fills each day cell in two places: the first layout pass and the later memo refresh. Both loop over mMemoList, and for each memo whose date matches the cell they check mDayViewHeight against getContentHeight of the holiday-row count plus the memos already placed plus one. If that row still fits, the memo is added through makeSdayLayout and getEmo is incremented. If not, moreEmo is incremented. Afterwards, a non-zero moreEmo is written as "+N" through setTextSolarterm. In the refresh path, a cell with no overflow falls back to lunarMap's text instead. getContentHeight computes mDayHeight plus count times the text height plus a per-row gap, and it stores that gap as mHeight * 3 in mHeight2.

Nothing is broken here. The trouble is readability. "getEmo" reads like a method name and "Emo" is unclear, while "mHeight2" suggests a second height field rather than spacing. I'll rename the counters to shownMemos and moreMemos, and the gap to rowGap. These names match what the values do: one counts memo rows actually placed, one counts memos folded into the label, and one is the spacing added per row.

I'm choosing plain local renames over extracting a shared helper for the two nearly identical loops. A helper would be a real behavioural refactor: the two paths differ in where the holiday count comes from (position versus attacheCnt) and in the lunar fallback. This task should stay a zero-risk rename. The second method declares the counters in a single multi-variable declaration alongside count, cDay, cMonth and cYear, so that declaration needs its names updated too. Every later use inside the loop and the "+N" check must change consistently, or the code won't compile.

Edge cases are all about keeping semantics identical. The comparison stays a strict greater-than, the "+ 1" stays in the height argument, and the counter resets per cell still happen before the loop in the refresh method. mHeight2 is only a local inside getContentHeight, so renaming it touches nothing else. I should still check that no field or other method in the class already uses the names shownMemos, moreMemos or rowGap, which would cause shadowing confusion. Related files get the same kind of treatment, such as renaming j to doneDrive and pf to endsWithImage, but those are independent.

A test should pin down that output is unchanged. For a cell whose height fits a known number of rows, given a set of memos on one date, it should confirm how many memo layouts are added and that the "+N" text equals the overflow. It should also confirm that a cell with no overflow in the refresh path still shows the lunar text. Comparing getContentHeight values for a few counts before and after the rename would confirm the arithmetic is untouched.